The spoken-words test never covers a real scored recording. Under Robolectric the microphone gives nothing usable, so the test can only check that an evaluation error means nothing is scored or uploaded. We want tests able to feed the microphone a chosen loudness, so a silent take and a spoken take can each be exercised.

Right now the shared test helper class can launch activities, log in, wait on the main looper and read screen text, but it has no control over what the app's AudioRecord reads. Robolectric's ShadowAudioRecord supplies samples through a settable AudioRecordSource. With no source set, the recording is effectively silent. That is why SpokenWordsTest asserts that nothing reaches the evaluation endpoint. To test the happy path, where the take is scored, coloured, posted and uploaded, the test needs an audible signal.

I'll add a static helper taking an amplitude that installs a source producing a 440 Hz sine at a 16 kHz rate. It keeps a running sample counter so consecutive reads continue the wave instead of restarting it, and it always fills and returns the requested count. A plain sine is deterministic and simple. The amplitude parameter lets a test pick how loud the take is.

SpokenWordsTest will first record a silent take and then call voice(8000) before recording again. The source is probably static and may leak into later tests, so the reset between tests still needs a look.